Tracking URLs read from a VAST Tracking element are keyed by a media codec type instead of the tracking event they belong to (start, firstQuartile, progress and so on). Progress and event pings can't be picked by event. They should be keyed by the VAST tracking event, so the player fires the right URLs at the right moment.

Today MediaFileData holds a MediaCodec. The constructor checks the URL through org.a.a.a.q.a but not the codec, and getCodec returns it through the MediaFile interface. AdvertisementQueue.sendProgressUrls loops over MediaFile entries and sends only those whose codec matches the one passed in, filling the content playhead macro from the timestamp. These entries stand for Tracking elements, so the value the loop matches on should be the tracking event. A codec doesn't describe what a Tracking element carries.

I'll retype the field, the constructor parameter and getCodec to the VAST tracking event enum in jp.calnono.model. Adding a second field alongside the codec would leave the match loop keyed on the wrong thing. The same retyping goes into MediaFile, EventTracker.sendProgressUrls and AdvertisementQueue, and AdPreparedListener's import should point at the enum in jp.calnono.model. The enum's lookup returns null for an unknown or null event name, and the codec isn't checked, so null can still reach the field. I still need to look at how the match in AdvertisementQueue compares values, so that a null entry doesn't throw. A test should parse a wrapper with a start Tracking element and check that the resulting entry reports the start event and its URL.